The annotation overview no longer builds: tapping an annotation to edit it fails to compile. The annotation record now reports its type as a long, and the edit-screen destination takes an int. Opening an annotation from the overview has to keep working, with the same type as before.

In the overview, both places that open the editor build an `AnnotationScreenNavKey.AnnotationEditScreen` from the annotation's object id, `GetAnnotationType()`, the overview model's `categoryId` and `filterByTag`. `GetAnnotationType()` on the record is now a capitalized wrapper that returns `long`, even though it simply widens `getAnnotationTypeId()`, which is an `int`. Kotlin will not widen or narrow numbers on its own, so the nav key's int parameter rejects the long. The new edit fragment builds the same key and also passes an int type (`coreEnumInt.toInt()`), so the key should stay int-typed.

I could make the nav key take a long, but every other caller would then need a change too. The cheaper fix is to call `.toInt()` at both call sites. No value is lost, because the long came from an int in the first place. Both the row-tap path and the second handler need the same edit. A test could open notes, bookmarks and highlights from the overview and check that the edit screen gets the right type id.